ZomatoVideoPlayerVm no longer compiles against the ExoPlayer release the project is moving to. That release drops TracksInfo and the onTracksInfoChanged callback in favour of Tracks and onTracksChanged. The view model's player listener has to match the new Player.Listener API so the build succeeds, with playback behaviour left as it is.

ZomatoVideoPlayerVm imports com.google.android.exoplayer2.TracksInfo. Its anonymous Player.Listener overrides onTracksInfoChanged(tracksInfo: TracksInfo) with an empty body. The newer ExoPlayer replaces that type and callback with Tracks and onTracksChanged(tracks: Tracks). The old import and override therefore stop resolving, and the override no longer matches anything to override. I switch the import to Tracks and rename the override to onTracksChanged(tracks: Tracks). The body stays empty, so no behaviour changes.

I could keep the old name with a wrapper, but nothing here uses the track data, so a wrapper adds nothing. A plain rename to the real listener method is the smallest fix. Related code moves at the same time. IBaseCommonSnippetInteractionProvider keeps its onTracksInfoChanged name but now takes Tracks?. BaseVideoVM picks up its own adjustments. This class probably also overrides the older onTracksChanged(TrackGroupArray, TrackSelectionArray) signature, since it imports TrackGroupArray. I need to check that this overload still exists in the new version. A compile of the module is the real test.